UpgradeCard no longer matches the reworked traits window. It still reaches talent effects through the level's talents object, calls buy and select methods through the owner's cards helper, and uses the old alert call. Purchases, selection and the "already purchased" alert need to work again with the new structure.

Today, buying a card marks it purchased, switches it to its colour paint and then calls applyTalent through game.level.talents.cards.talentEffects. On touch, a card shows its description via owner.showInfo, then toggles the buy button and selects itself through owner.cards. The already-purchased check calls game.inputHandler.showAlert. The traits window now lives at game.level.menu and holds talentEffects directly. It also owns hideBuy, showBuy and select itself, and the alert entry point is inputHandler.show. Other callers such as CountryInfoPanel and AbilityWindow are moving to show in the same way.

So I only retarget these references. The logic stays as it is: the purchased check, the 500 ms alert with the alertbox_already_purchased string, and buy hidden for unbought cards but shown for bought ones. I still need to confirm that owner is typed as the window class. A test should check that buying applies the talent exactly once, that selecting a bought card shows the buy button in its down state, and that a second buy shows the alert and returns false.